The end-of-plan screen works, but its code is hard to read and easy to get wrong when edited. The "no" contact radio button is stored under a name that reads like a misspelled "yes" button. The survey submission uses one- and two-letter locals that say nothing about which question they hold. There are also a pointless alias of the reused fragment and casts that add nothing. Please give these readable, accurate names and drop the noise. What the user sees and what gets submitted must not change.

The screen wires two radio buttons for the "may we contact you" question. One is `contactButtonYes`, bound to `end_of_plan_yes_contact`. The other is bound to `end_of_plan_no_contact` but named `notactButtonYes`. That name is actively misleading: the click wiring passes `notactButtonYes` into `onContactYesClicked` so that handler can uncheck it. A reader skimming the code could easily think the yes handler is touching the yes button. I'll rename it `contactButtonNo` at the declaration, in its own listener and where it is passed to `onContactYesClicked`. The handlers and the hand-kept exclusivity stay as they are.

`submitAnswers` reads `question_1` through `question_4` into `j`, `f`, `fw` and `ov`, and `question_5` into `c`. These letters don't map to anything visible, so it's hard to check that `question_3` really feeds answer id 32. I'll use `answer1` through `answer4`, which line up with the bundle keys. For the boolean I'll use `contactAllowed`, since that is what the question means. The keys, the `-1` and `true` defaults, the ids 30, 31, 32, 33 and 38, and the string concatenation that builds each `Answer` all stay. The existing comments about which answers get inserted conditionally still hold.

In the reuse branch, `Fragment fragment = fragmentExisting;` only exists to call `requireView()`. I'll call it on `fragmentExisting` directly and drop the alias. The comment about `requireView` throwing stays right above that call, so the reasoning it records is not lost.

Two casts look redundant. The first is `(float) percentageDifference` inside the `%.1f` formatting of the sleep percentage, in both the improved and worse branches. If `percentageDifference` is already a float, the cast does nothing. If it is a double, dropping the cast would change what gets formatted and could shift the rounded output. I need to confirm its declared type before I remove the cast. The second is `(int)` on `symptomCount.getOrDefault(sym.label, 0) + 1`. With `symptomCount` typed as a map to `Integer`, auto-unboxing already gives an int. If the map turns out to be raw, the compiler will refuse the uncast version, so that edge reveals itself. The `sym.value < 4f` skip in front of the count is not touched.

I considered going further, for example renaming `answer_a` through `answer_e` or rewriting the exclusive-button logic as a `RadioGroup`. The latter would change behaviour and layout, and the ask here is a pure readability pass. So I'll keep the scope to names and no-op syntax. Neighbouring fragments in the project are getting the same treatment: magic calendar field numbers become named constants, and vague lambda and local names become descriptive. I'll keep the naming style consistent with that, but nothing outside this file depends on these private locals.

A test should pin down the values submitted. Set each of `question_1` to `question_5` in the bundle, and separately leave them all out. Assert that the answers written for ids 30–33 and 38 carry the same strings as before, including "-1" and "true" for missing keys. A UI check should confirm that tapping yes unchecks no and the other way round. It should also confirm that the sleep percentage text renders the same for an improved and a worsened case, and that symptom counting still ignores entries below 4.